The item decorations for the card grid, the show stands and the hot points check the adapter's view type against bare numbers (2, 5 and 6). Anyone reading the spacing code has to know which screen element each number means. If the adapter's numbering ever changes, the spacing breaks without any warning. These checks should refer to the adapter's named view types, so the meaning is visible and stays in step with the adapter.

In getItemOffsets, style 1 adds card spacing when getItemViewType(position) is 2. Style 2 lays out show stands when the type is 5 and hot points when the type for getChildLayoutPosition(view) is 6. The adapter declares named view types such as CARDVIEW, SHOWSTAND and HOPPOINT. Its own comment says its returned literals equal those constants, so the literals here are magic copies of the same values. I'm making the same cleanup in MainActivity, CommentActivity, AddressActivity and in getItemViewType itself, so the decoration should follow and compare against MyRecyclerAdapter.CARDVIEW, SHOWSTAND and HOPPOINT. I'm not adding new constants or an enum here. The adapter's existing constants are already the single source, and the switch statements elsewhere need compile-time constants anyway.

The behaviour should not change. The position offsets ((position-6)%3 and (position-10)%2) and the width multipliers stay exactly as they are. The one thing to confirm is that CARDVIEW, SHOWSTAND and HOPPOINT really are 2, 5 and 6. A test should pin the outRect values for a card, each show-stand column and each hot-point column, so a renumbering can't silently shift the spacing.